TimeTableMerger implements its combine interface using the unclear names f.b.y.b_2 and a(...), not the library's public contract. It should implement RxJava's standard two-argument combiner so it compiles against the real library and can be passed straight to zip-style operators.

Right now TimeTableMerger is an object that implements f.b.y.b_2 with a single override named a, taking the time-table list and the memo list and returning merge(t1, t2) as an android.util.Pair. The interface and method names are unclear and do not match RxJava's public API. Anything that passes this object to an Rx combining operator therefore depends on an opaque type rather than io.reactivex.functions.BiFunction. The fix is to implement BiFunction with the same three type parameters and rename the override to apply. The body stays as it is, still delegating to merge.

ItemAlarmPairer gets the same treatment, moving to io.reactivex.functions.Function. I'm writing the fully qualified name rather than adding an import so the file's imports stay untouched. Callers that invoke a(...) directly, if there are any, still need a look, because they will have to call apply. A test should check that apply returns the pair that merge produces for given lists, including empty ones.